Several test classes in the record area each poll for asynchronous results with their own helpers: RecordTesting's await and toast, plus a hand-rolled loop in the poster-classify test. I want one shared way to wait on a condition and to read the latest toast, usable from tests in any package, including with a custom idle step. Duplicated polling logic drifts and makes flaky waits harder to fix in one place.

Right now SharedActivityTest statically imports await and toast from RecordTesting, next to png, tap and tapBack. It uses await to block until the preview ImageView has a drawable, and again until toast() reports "请先安装微信". RecordActivityTest, RecordFragmentsTest, ContentEditActivityTest and PhotoEditActivityTest use the same await. PosterClassifyActivityTest skips the helper entirely. It writes its own loop with a 10-second deadline that idles the main looper 50 ms at a time and sleeps 10 ms between checks. That loop exists probably because await has no way to set the idle step, and record-local helpers are awkward to reach from other packages.

I'm moving the waiting logic into a shared Wait class in the launch package. It gets an until(condition) overload, an until(Duration, condition) overload for the poster-classify case, and toast(). Each test that used await then swaps its static imports and renames await to until, and the call sites keep the same lambdas. tap, tapBack and png stay in RecordTesting, since they are about interaction, not waiting. After the move, await and toast in RecordTesting probably become dead and should be removed once nothing else uses them; that still needs a check. The tests should keep passing unchanged. Any test that stops waiting long enough, or that hangs, would point to a difference in the deadline or looper-idling behaviour between the old and new helper.